The screens that let a user pick a store (the transfer/allot screen, the staff add/edit screen and the member edit screen) keep the fetched store list in a field called cardItem. The loader method is named after it too. The name suggests card data and misleads anyone reading the picker code. Rename these so they plainly say they hold and load the store list. Behaviour should not change.

In AddAllotActivity, cardItem holds StoreListData.Data entries. The store request appends each result to it with addAll, and the same list goes to getPickerView. onOptionsSelect then indexes cardItem by options1. It rejects the user's own store by comparing getId with UserUtil.getUser().getStoreId(); otherwise it stores the entry in mSelectStore and shows its name. The two other activities follow the same pattern with StoreListBean.DataBean. There, cardItemData() fetches SELECT_STORE_LIST, replaces cardItem, builds the picker, and the listener indexes cardItem. The only problem is naming: nothing about "card item" describes a store list.

I'm doing a plain rename, storeList for the field and loadStores for the loader, and not pulling the three copies into a shared helper. The screens use different data types, and AddAllotActivity appends while the others replace. Merging them would be a behaviour change hidden inside a rename. Every reference in each file has to move together, including the EditVipActivity comment that names the list. I'll also need a search for any remaining cardItem uses elsewhere. No new test is needed: if it compiles and picker selection still resolves to the same entry, the rename is done.